Composable restart lambdas across the codebase still pass their changed bits through an opaque helper, `e2_2.a`, which nobody can read or trace. They should call the Compose runtime's named function for updating changed flags instead. Recomposition behaviour stays the same, and the restart paths become understandable and maintainable.

In `CircularImageView`, the restart lambda given to `scope.updateScope` calls `renderCircularImage` again with the captured modifier and image properties. It passes the changed mask through `e2_2.a($changed | 1)` and forwards `$default` as is. The helper's name says nothing about its job. Its role, fixing up changed flags before a restart, matches what the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import and the call. The argument stays `$changed | 1`, and `$default` keeps being passed through untouched.

The same pattern sits in many other composables: mission cards, theming, titles, dropdowns, the PDF viewer. One of them passes two masks, and each mask gets its own call. I make the same swap in every one so that no file still uses `e2_2.a`, and then I remove each stale import. Other `y0` imports such as `q2_2` and `q3_2` stay where they are. A test should check that a restarted composable still skips or recomposes exactly as it did before, with the defaulted parameters handled the same way.